In the key-building loop of KaraImgKeyboard, the local boolean holding the result of PianoKeyboardData.isWhiteKey(i) has a name that doesn't say which value means white. Readers have to check the call to learn that true means white. It should read plainly, with behavior unchanged.

The constructor loop walks pianoKeyArr and, for each index i, asks PianoKeyboardData.isWhiteKey(i). It stores the answer in a local boolean named whiteOrBlack, then picks whiteImageArr or blackImageArr based on it. The name "whiteOrBlack" hides the polarity: a reader seeing the ternary can't tell whether true selects white or black without going back to the method call. That makes the image selection easy to misread, and easy to break if someone later edits it. Renaming the local to isWhite matches the method it comes from and makes the ternary self-explanatory.

This is purely a rename of a local inside one loop body, so nothing outside the loop refers to it and no other file needs touching. The logic, the image arrays chosen, addView, setScaleType and the pianoKeyArr[i] assignment all stay as they are. I'm not restructuring the loop's odd use of the for-each variable as a holder, since the existing comment already explains it. A test, if any, only needs to confirm white indices still get whiteImageArr and black ones blackImageArr.